The home screen tests leave two things untested. One is the go-to-top button: nothing checks that tapping it hides it again. The other is the drawer's Starline guide entry: nothing checks that it replays the Starline walkthrough after the guide has already been finished. Both should be covered so that regressions in these paths are caught.

Today the HomeActivityTest navigation test taps the live chat button and checks that RawDataActivity starts. It then goes straight to the passbook nav item. The go_to_top_button is never touched. The Starline guide test finishes the spotlight, confirms MainStarlineActivity was started and asserts that the guide step is 1, and then it stops. So the replay path through the NavigationView menu item nav_guide_starline is not covered.

For the button, I force it visible first, since the screen probably only shows it after scrolling. I tap it and assert that it goes to View.GONE. For the guide, I call performIdentifierAction on the drawer menu instead of opening the drawer, which keeps the test short. I settle the looper, click spotlight_got_it on the decor view and settle again. Then I assert that MainStarlineActivity is the started class once more, which pins down that the replay ends in the same place as the first run.